Across the quiz activities, the helper that turns a dp value into pixels is named as if it did the opposite. That misleads anyone reading the progress-bar and layout maths, and the comments have to warn "despite the name". The helper should be named for what it does, consistently in every activity, with behaviour unchanged.

In this activity the helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it takes dp and returns truncated pixels, for example 83dp at density 2.625 becomes 217. Yet it is called convertToDp, and its comment opens with "Despite the name". The same misleading name sits in the other quiz activities, where some parameters are named px or pixels. My fix is a pure rename to convertDpToPx in every activity, with the comments and parameter names updated to match. I keep the conversion logic exactly as it is: truncation and integer division in the progress steps stay as they are, because the progress-bar maths depends on them.

Each activity defines its own copy of the helper. The rename therefore has to be done in every copy and every caller. Here that means the two progress computations, width minus the converted 83dp, divided by totalTestet. A missed caller would fail to compile, so a build is the main check. A test could pin down that convertDpToPx(83) equals the truncated applyDimension result at a given density.